The parcelable dispatch creator handles many type codes in one class, but only some of the classes it names exist in the main source tree. So the class cannot compile, and nothing that depends on it can either, even for kinds whose classes are available. I want the working kinds (7, 11, 12, 15, 21, 25, 28 and the default) to build and be usable now, with LazyIndexKey reading through them. The remaining kinds should stay in a separate place untouched until their classes exist, so none of their reading logic is lost.

Right now ParcelableDispatchCreator keeps a byte `type` and switches on it twice. In newArray it allocates a typed array, and in createFromParcel it reads the matching object. Most kinds read a headered parcel: ParcelHelper.beginHeader, a loop that reads each field header and dispatches on its low char, skipUnknownField for anything unrecognised, then finishHeader. A few kinds read plainly. Kind 15 reads a single int, kind 28 reads an IntentSender, an Intent and two ints, and the default builds a ParcelImpl from the parcel. Because every kind lives in one class, a single missing type such as FlagHolderB or ShareItem breaks the whole class.

The kinds whose classes resolve today are 7, 11, 12, 15, 21, 25, 28 and the default. I'll give them their own ParcelableDispatchCreator under src/main/java/unnamed with the same name, the same public `type` field, constructor and DEFAULT instance, so existing call sites need no changes. This file keeps the other kinds and stays where it is, out of the build, with a header comment saying which kinds were moved and where. I'm not rewriting the unbuildable kinds against guessed types. Their field orders and defaults are the only record of their wire layout, so it's better to leave them intact until their classes arrive.

The moved kinds need a few adjustments. ConnectionParams, IntentSenderLaunch and IntValueParcelable become compile-time aliases of CredentialOption, IntentSenderRequest and LazyIndexKey, each mapped in the remap file and removed from the build there. The aliases' constructor signatures have to match what the cases call. ConnectionParams takes six strings and bundles in the order name, data, queryData, matcher, category, format, and it also exposes CREATOR because kind 25 reads its option list through ConnectionParams.CREATOR. GetCredentialRequest comes from identity credentials directly. ParcelImpl's Parcel constructor is protected, so the default case has to read through ParcelImpl's CREATOR instead of calling `new ParcelImpl(parcel)`.

LazyIndexKey currently gets its CREATOR from LazyIndexKeyCreator. I'll point it at `new ParcelableDispatchCreator((byte) 15)` so there's only one reader for that layout. Whether LazyIndexKeyCreator is still used anywhere else needs a look before anything touches it. The remap map also has to list all three aliases, otherwise the built output will refer to classes that don't exist.

Edge cases. Taking out the default arm leaves this file's newArray switch and its createFromParcel switch expression without a default. Both will need a look before the file is compiled again, but it isn't compiled now. In the new file, any unknown type falls through to ParcelImpl, same as before. Kind 12's name, category and format fields still start as empty strings rather than null when their field is absent. Kind 25's receiver is still read through ResultReceiver.CREATOR. Every headered kind still calls finishHeader after its loop, so the parcel position ends up where the sender put it.

A test should round-trip a LazyIndexKey through a Parcel and check that the index survives and that equality holds. It should check that newArray for each moved kind, and for an unlisted type, returns an array of the expected component type and size. For one headered kind, for example 11, it should write fields in reverse order along with an unknown field, and check that both known values are read and the parcel position lands at the end. Kind 28 should read back its two ints in order.